The reactivate-user screen implements its view contract with method names that no longer match the names used elsewhere for messages and loading state. I want the fragment to follow the shared naming so every screen exposes one consistent contract and still compiles against it.

ReactivateUserFragment currently overrides `show(message)` to put up a snackbar through `SnackbarHelper` on `binding.rootLayout`. It also overrides `showProgress()` and `hideProgress()`, which toggle `binding.progressOverlay`. These overrides come from a view interface, probably one shared across features, and that contract is being renamed to `showMessage`, `showLoading` and `hideLoading`. Since the fragment uses `override`, it fails to compile once the interface changes. I only rename the overrides. The method bodies stay exactly as they are, so the snackbar and the overlay behave the same.

I choose the rename instead of keeping the old names as aliases because aliases would leave two vocabularies for the same contract. The interface itself, the ViewModel or presenter that calls these methods, and any other fragments implementing it need the same rename. Those are in other files, and I still need to check them. No behaviour changes, so a successful build is enough. If there is a test, it should confirm that `showLoading`/`hideLoading` toggle the overlay and that `showMessage` shows the snackbar.